In the search results composables, the poster tiles are drawn by calling a class with the unclear name x17. That hides what the call does and makes the search code hard to read. The wanted outcome is that these call sites name the poster card component plainly, with rendering left exactly as it is.

Both poster tile branches in SearchComposablesKt call x17.a with the poster, a modifier built from c80.L(tileModifier, cachedSemantics), subtitle, rating, artwork, PosterSizes.s and PosterSizes.t, the composer, and two trailing integers. Those integers are 1572912 and 772 in the first branch and 48 and 836 in the second. They probably encode which arguments were given, so I keep each pair exactly as it is. The name x17 says nothing, and a reader has to jump to its definition to learn it draws a poster card. I am renaming the class to PosterCard and not wrapping it in a new helper. A wrapper would add a layer and still leave the unclear name at the definition.

The class itself and every other caller probably have to follow the rename, so I need to search the project for remaining uses of x17. The method name a and all arguments stay the same, so behaviour should not change. A test or snapshot of the search grid should confirm the poster tiles, sizes and unfocusable semantics render the same as before.